The touch listener that drags, pinch-zooms and rotates the image relies on small in-project helper classes, Checks and ResultUtils, for parameter null checks, uninitialized-property errors and turning exceptions into stack-trace strings. The Kotlin standard library already provides these same operations. Keeping the duplicates means two implementations of one behaviour, and the names have drifted between call sites: stackTraceToString in this file, stackTraceString and describe elsewhere. The listener should use the standard library's equivalents, consistent with the other click and touch listeners in the app. Its observable behaviour should not change.

Right now ZoomRotateTouchListener uses Checks.checkParameter in six places: on the constructor's context and navigateToNextScreen, on onTouch's view and motionEvent, and on the context inside both catch blocks. The getter that returns the lastEvent float array calls Checks.throwUninitialized("lastEvent") when the field is null. Each catch block turns the exception into text with ResultUtils.stackTraceToString, then sends it through Tasks.start and ReportWrapper under the tags "Touch - dumpEvent" and "Touch - onTouch".

These helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt already provide. Other listeners call the same helper under different names, and I take that drift as the reason to drop the wrappers instead of keeping them. I could fix the ResultUtils naming in one place, but that keeps the duplication. Calling the standard library directly gives every listener the same calls: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ExceptionsKt.stackTraceToString. The DrawActionListener, MainButtonClickListener and SelectionClickListener move to these same calls in the same pass, so this file should match them.

The swap should be one-for-one. Parameter names, the "lastEvent" property name, the report tags and the Tasks/ReportWrapper flow all stay as they are. The explicit throw null after the uninitialized-property call stays, because it is how Java control flow knows the branch ends. ExceptionsKt.stackTraceToString returns the full trace. I still need to check that ResultUtils.stackTraceToString returned a full trace too, or the text in the reports could change. Intrinsics.checkNotNullParameter throws a NullPointerException with a message naming the parameter. I should compare that with what Checks.checkParameter threw, in case any caller catches a particular exception type. The catch blocks catch Exception, so a null context in the re-check would still be caught by the inner try/catch around reporting only if that try surrounds the check. It does not: the check comes before that try. That ordering matches the current code, so I am not changing it.

After this, the imports of checks.Checks and results.ResultUtils go away in this file. Once no other file imports them, those helper classes can probably be deleted, but I need to search the rest of the project first. A test should confirm that constructing the listener or calling onTouch with a null argument fails with the parameter name in the message. It should also confirm that reading lastEvent before it is set throws UninitializedPropertyAccessException naming "lastEvent", and that a forced exception in onTouch reports a string that contains the stack trace.